The model classes' hashCode methods still fold nullable string fields in through the helper in util.StringHasher. That string-combining logic should come from the hashing package's mixer, so every data model shares one helper and the old util dependency can go away.

Today Tariff.hashCode starts from code.hashCode() times 31. It then folds in the name through StringHasher.combineString(result, 31, name), and after that it chains IntHasher.combineInt for days and each price field. ApkPayCreateRequest and SubscriptionInfo use the same string helper, so this has to move across those model classes together. The replacement is HashMixer.mix from the hashing package, which takes the same argument order: running result, multiplier 31, string. Each call site is a one-to-one swap with the util.StringHasher import dropped. The IntHasher and HashHelper calls stay as they are.

The risk is that the hash value changes. I still need to confirm that HashMixer.mix treats a null string the way combineString did, likely by adding 0, and otherwise does result plus the string's hashCode, times 31. A test should check that equal Tariff instances hash equally and that a null name hashes to the same value as before.